The permission checks for WRITE_SECURE_SETTINGS compare against a bare 0, with comments explaining that 0 means granted. This is a readability cleanup: the checks should read plainly as "is granted" and need no comment, and the app's behavior must stay exactly the same.

In PanelRefresher, the AI PQ info toggle is added only when checkSelfPermission for WRITE_SECURE_SETTINGS returns 0. A comment there states the condition and notes that 0 is PERMISSION_GRANTED. SettingsStore does the same with != 0 before it writes. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so behavior stays identical. I'll also shorten the comment so it keeps only the real condition: the permission is granted and the scene list is non-blank.

I prefer the framework constant to a local helper or a private constant. It is the idiomatic form, and anyone reading the code recognizes it. In SettingsStore I'll also drop the redundant Integer cast in the filter readback comparison. The -1 default for a missing filter still counts as a mismatch. A test should confirm that the toggle is still hidden when the permission is denied or the scene list is blank, and still shown when it is granted and the list is non-blank.